In the publish image adapter's text watcher, the field holding the view holder has an unclear, misspelled name, and the select-picture adapter's click handlers use a bare `b` flag. These names make the code harder to read. Give them descriptive names without changing any behaviour.

Inside PublishImageCollectionsAdapter, MyTextWatcher keeps the ViewHolder it was built with in a field named `vhodle`. The name is unclear, and it reads like a typo for "holder". In afterTextChanged, that field supplies the tag on image_detail. The tag is cast to an Integer position, and the matching list entry's detail is set from the edited text. I'm renaming the field to `holder` in its declaration, in the constructor assignment, and in afterTextChanged. Nothing else about the logic changes, and the null check on the Editable stays as it is.

The same cleanup goes into SelectPicChildAdapter. In both click handlers, the `b` flag becomes `loaded`, because it holds the imageload_success tag. A pure rename shouldn't need a new test. Compiling, plus a quick search for leftover references to the old names, should be enough.